In the audio player screen, the field that holds the id used for the fallback share title is called themeColor. It has nothing to do with colour: it holds the result of ResourceHelper.getDefaultTitleId, and that id is passed to ResourceHelper.getTitle when the share text has nothing else to describe. The nearby comments and a local variable also speak of a "theme". Readers are misled about what the value means. The code should say plainly that this is the default title, with share behaviour left exactly as it is.

At present the activity declares `int themeColor = -1` and fills it lazily during setup. If it is still -1, it is set to `ResourceHelper.getDefaultTitleId(this)`. Two share paths then use it. One builds share text inline. The other, whose comment says the share text "names the theme instead", stores `ResourceHelper.getTitle(this, this.themeColor)` in a local called `playlistTheme`. In both, the result goes into `R.string.listening_to` when `buildNowPlayingText` or the equivalent logic returns an empty string. Nothing ever treats the value as a colour, so the name is simply wrong and invites misuse, such as someone passing it to a tint call.

I'm renaming the field to `defaultTextId`, renaming the local to `defaultTitle`, and rewording both comments to speak of the default title. The change stays inside this class. I'll still check that nothing else reaches the package-private field by its old name. Changing what ResourceHelper returns, or dropping the cache and calling getDefaultTitleId at each use, would go beyond a naming fix, so I'm not doing either.

Behaviour must stay the same. The -1 sentinel and the lazy load stay as they are, and so do the `nowPlaying.length() == 0` fallback and the format string. A test should pin this down: when nothing is playing and there is no track text, the share intent's text should still read as the listening_to string filled with the default title, on both share paths.